The database layer still runs on a private holder base class with its own table tracker, schema-delegate hook and migration and converter methods. It does not sit on the standard Room runtime, and it has no way to wipe every table at once. It should become a normal Room database: opened through Room's open delegate, tracked by Room's invalidation tracker, and reporting auto-migration specs, migrations and type converters in the shapes Room expects. Clearing all data should work across every table. The server DAO accessor should return the server repository type that callers now use.

The generated implementation class overrides hooks of a custom base. It builds a schema delegate typed as `g_2`, a `TableTracker`, and answers `requiredSpecClasses`, `createMigrations` and `typeConverterClasses` with loosely typed collections such as `Set<KClass<*>>`, `List<Any>` and a `LinkedHashMap`. The seven DAO accessors each wrap a `lazy(DaoProvider(this, n))` with indices 0 to 6 and cast the result. The base class is being switched to `RoomDatabase`, so none of these overrides match anything any more. The class has to speak Room's contract or it will not compile.

Most of the work is mapping each hook onto its Room counterpart. `createSchemaDelegate` becomes `createOpenDelegate` returning a `RoomOpenDelegate`. The existing `SchemaDelegate(this)` is now a `RoomOpenDelegate` at version 18, so its construction stays the same. `createTableTracker` becomes `createInvalidationTracker` returning Room's `InvalidationTracker`. The arguments stay as they are: the database, two empty `LinkedHashMap`s and the table names. The spec-class hook becomes `getRequiredAutoMigrationSpecClasses` with `KClass<out AutoMigrationSpec>`. The migration hook becomes `createAutoMigrations` taking a plain `Map` of specs and returning `List<Migration>`. The converter hook becomes `getRequiredTypeConverterClasses` with a `Map` return type. The bodies stay empty or unchanged. There are no auto-migrations and no converters, and `linkedMapOf` still fixes the DAO order. I could keep the loose types and cast, but matching Room's signatures exactly is the only way the overrides bind.

Room also requires `clearAllTables`, which the old base never asked for. I'll call `performClear` with all seven table names: server, playlist, search_history, widget, preset, favorite and flag. These are the names `SchemaDelegate` creates. The first argument is true because playlist, widget, preset and favorite all hold foreign keys to `server`. That flag probably tells Room to handle foreign-key constraints while deleting, so the order of the names should not matter for correctness. Even so, I'll list them in schema order. Tables named here that the schema lacks, or tables the schema has that are missing here, would both be bugs, so the list has to match the delegate exactly.

The DAO plumbing keeps its shape. Kotlin's default `lazy` is synchronized, so a race on first access still builds one instance. The factory is renamed to `DaoFactory`, and `ServerDao` becomes `ServerRepository` in the accessor, the cast and the converter map. The index-to-type contract is fragile: if `DaoFactory` builds something else for index 0, the cast throws at first use, not at compile time. I need to confirm the factory's indices still line up with these seven accessors after the rename.

Alongside this, `AppDatabase` must extend `RoomDatabase` and expose a way for the open delegate to initialise the invalidation tracker on connection open. Its `runWithScope` moves to plain coroutines on `Dispatchers.IO.limitedParallelism(1)`. A companion `initToken` field of 0 also goes on the implementation class. Its purpose is unclear from here, so I'll keep it as a plain `@JvmField` and check who reads it. Every caller of `serverDao()` that names the old type needs updating too.

Tests should pin down a few things. Opening a fresh in-memory database creates all seven tables at version 18. After inserting a server with a playlist, preset, favorite and widget, `clearAllTables` leaves every table empty without a constraint failure. Each accessor returns the same instance on repeated calls and the right type. The spec set and migration list are empty. The converter map lists the seven DAO classes in declaration order with empty lists.